The QR scanner test builds its own QR images with a private ZXing encoding loop, so it doesn't test the codes the app actually produces when sharing a profile. The scanner tests, including the inverted (light-on-dark) case, should decode the same QR images users see, so a change to the app's QR generation can't go unnoticed by these tests.

Right now `qrImage` in `QrScanActivityTest` calls `QRCodeWriter().encode` on a 300×300 matrix itself. It picks dark and light colours depending on `inverted`, then paints every pixel into a fresh ARGB_8888 bitmap. That duplicates work the app already does through `ProfileShare.qrBitmap`. The test ends up checking the scanner against a hand-made image, not the real shared-profile output, and any difference in margins, error correction or colours would slip past it. I'll build the image from `ProfileShare.qrBitmap(text, 300)` and call `copy(Bitmap.Config.ARGB_8888, true)`, because the returned bitmap may not be mutable or may use another config.

For the inverted case I flip each pixel with `inv()` and OR in `Color.BLACK`, which keeps alpha fully opaque while inverting the RGB channels. This assumes `qrBitmap` returns exactly 300×300 pixels, since the loop is still bounded by 300. I should check that before relying on it. The `QRCodeWriter` import goes away. `BarcodeFormat` is probably still needed for the scanner callbacks. The tests should still show that both normal and inverted images decode to the original text.